The cart manager reports its cart and wishlist counts under many alias names. Some of those names contradict what they return: getItemCount returns the cart count and getTotalQuantity returns the wishlist count. That makes badge and summary calls hard to read and easy to mix up. Callers should ask for the cart and wishlist counts by their real names.

In this listener, after the item goes into the cart, I read page.cartManager.getItemCount() and getTotalQuantity() for cartSummaryView.update and for the local itemCount and totalQuantity. Those go into updateTabBadges(totalQuantity, itemCount). In the cart manager, getItemCount just returns getCartCount and getTotalQuantity returns getWishlistCount. The values are therefore right, but "total quantity" really means the wishlist count, and nothing in the name says so. Nine or so aliases feed each count, so the names alone give the reader no help.

I'm switching every caller to getCartCount and getWishlistCount directly and removing the aliases from CartManager. Keeping the aliases and just adding comments would leave the trap in place. Here the argument order stays exactly the same, so behaviour shouldn't change. The badges still get (wishlist, cart). The locals itemCount and totalQuantity keep their misleading names for now, which is worth a later look. The other click listeners, ProductPageFragment17 and the shopping cart empty check need the same rename, or they won't compile once the aliases are gone. A test should check that the badge and summary values after adding to the cart match getCartCount and getWishlistCount.